In the ICAO flight generator, every generated duration comes out as 5 minutes, whatever values are asked for. The fuel endurance in the emergency event should be 30 minutes, and the en-route durations come out wrong in the same way. Generated flights should carry the durations that are actually requested, so that test data reflects realistic, distinct values.

Right now `duration(int hrs, int min, int sec)` ignores its parameters and always sets the XmlDuration string to "PT0H5M0S". The comments say as much: `emergency()` asks for `duration(0,30,0)` but gets 5 minutes of fuel endurance, and in `enroute()` the crossing estimate, the filed delay and the en-route time all collapse to the same 5 minutes. The fix is to build the lexical string from the arguments as "PT" + hrs + "H" + min + "M" + sec + "S" and let XmlDuration parse it into a GDuration. That is simpler than assembling a GDuration by hand, and it keeps the existing Factory/getGDurationValue path. Once the behaviour is right, the three comments that explain the hardcoded value are wrong, so they go.

Edge cases: zeros give strings like "PT0H30M0S", which are valid. Negative arguments would produce an invalid string, but every caller I know of passes non-negative literals. Other callers in `enroute()` probably asked for values other than 5 minutes, so their output changes too, and any tests or expected fixtures that assumed 5 minutes need checking. A test should confirm that `emergency()` yields a 30-minute fuel endurance and that the `enroute()` durations match their arguments.